In the transport list adapter, the QR-code block names the image address `token`, although it is a URL and not a token. It also uses `url` for the GlideUrl object. This confuses anyone reading or changing the image loading. Rename these variables to match what they hold, with no change in behaviour.

The block builds the driver host plus "pub/qrCode?deliveryId=" and the delivery id into a string called `token`. It wraps that in a GlideUrl, together with headers from `builder`, and stores it in a variable named `url`, which is then passed to Glide's `load`. The names are misleading. `token` suggests an auth value, probably because of the cookie handling just above, and `url` hides that it is a GlideUrl carrying headers. I rename the string to `url` and the GlideUrl to `glideUrl`, and update the `load` call to match.

This is only a rename within the method scope, so the request, headers, error drawable and listener do not change. The malformed-URL case still goes through the same exception logging. I need to check that no other use of `token` or `url` in this scope still refers to the old meaning. A test would check that the QR image still loads for a given deliveryId and that `qr_error` still shows on failure.